In the registration screen, the flag that keeps the verification-code countdown running is called `isPaying`, but the screen has nothing to do with payment. The name misleads readers. It should describe what the flag actually tracks: whether the activity is between onStart and onStop.

The flag is a volatile boolean. It is set to true in onStart, where waitTime is also reset to 60, and set to false in onStop, where waitTime drops to 0. CountDownRunnable loops while waitTime > 0 and the flag is true, sleeping a second per tick. The flag only ever reflects whether the activity is started. The name `isPaying` looks like it was carried over from some payment screen, and it suggests a meaning that isn't there. I'll rename it `isStarted`, which states exactly when it is true. This is a pure rename: the volatile modifier, the loop condition and the lifecycle assignments all stay as they are.

ModifyPwdActivity has the same countdown pattern with the same misnamed flag, so I'll rename it there too to keep the two screens consistent. The other small naming fixes in LoginActivity and ProdDetailActivity are the same kind of cleanup. Behaviour doesn't change, so a compile check is enough. A quick test can still pin that the countdown stops once onStop runs.